Splitting table cells in the Write editor only works along one axis at a time. The user picks either a row count or a column count, plus a merge option, so producing a grid such as 2 columns by 3 rows takes two separate operations. We want a single split that takes a column count and a row count together and applies both at once. The split should also be triggered through the same action mechanism that other editor actions use, instead of through a dialog-specific callback, so it behaves consistently with the rest of the editor.

Today `SplitCellsAction` implements the `ISplitCells` callback. `onRows` calls `mNativeInterface.splitCells(mDocId, rows, 3, merge)` and `onColumns` calls `splitCells(mDocId, columns, 2, merge)`. Each call carries a count, a direction code (3 for rows, 2 for columns) and a merge flag. That callback shape is why a split can only happen along one axis at a time. The data the user wants to supply is two numbers, not a count plus a direction.

I'll make `SplitCellsAction` extend `ActionEventUtils`, constructed with `mWriteActivity` and an id of 0 like a plain action. `doIt(ActionContext)` reads Integer values stored under "cols" and "rows" and calls `splitCells(mDocId, cols, rows)`, columns first. I prefer this to keeping `ISplitCells` with an added two-argument method because the editor's other actions already receive their parameters through an `ActionContext`. Once the class no longer implements `ISplitCells`, that import goes away and the `ActionEventUtils` import is needed. The merge flag and the direction codes disappear from this call path. Several things still need a look: whether `WriteInterface` offers a three-argument `splitCells` in that column-then-row order, how `SplitCellsDialog` now hands its values over, and whether anything else still depends on `ISplitCells`.

The main edge case is the context contents. A missing key makes the unboxing throw, and a value that is not an Integer throws `ClassCastException`. I'll document that requirement on the class rather than fall back to defaults, so a malformed caller fails loudly instead of splitting silently into some default grid. Tests should pin down the argument order: "cols"=2 and "rows"=3 must produce `splitCells(docId, 2, 3)`. They should also check that a context missing either key throws instead of calling the native interface.